The dialog-showing code in ComponentHolder6 refers to fragments through the opaque type `androidx.fragment.app.b` and the opaque method `Hf`. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the real AndroidX names. It should say `Fragment` and `setArguments` instead, with unchanged behavior.

In the branch where accounts exist, the code builds an AccountsDialog into a variable typed `androidx.fragment.app.b`, gives it an empty Bundle through `Hf`, and passes it to the consumer. Otherwise it builds a MessageDialog with the "text" string and a RunnableListener for retry. No one can tell what `Hf` does without looking elsewhere. The same opaque names are being swapped for `Fragment`, `FragmentManager`, `setArguments`, `getContext`, `getLifecycle` and others in ListenerFragment, BackPressHandler, LinkSpan, TextActionFunction and WrapperHolder. This file has to follow suit, or it stops compiling once the base type changes.

The fix is a plain rename: the declared type becomes `androidx.fragment.app.Fragment`, and both `Hf` calls become `setArguments`. The bundle contents, the listener wiring and the consumer calls do not change. I still need to check that AccountsDialog and MessageDialog are Fragment subclasses under the new hierarchy. A test should confirm that the empty bundle and the "text" argument still reach each dialog.